The loot box screen still calls the older MainGame API, which the stage menu, options and upgrade screens no longer use. It reaches screens through game.screens, reads game.lootBoxCount and game.coins, uses the old text styles and card-effect names, calls the old persistence and achievement methods, and overrides disposeAll. The screen needs to build against the current API again, with the same behaviour. Opening, buying and claiming boxes, revealing violet, coin, gold and iron cards, and going to the shop when coins run short should all work as before.

The other screens already use the current MainGame surface. They read text through controller.getText, use atlasUIMenu and atlasUIGeneral directly, get positions from context.getSnappedOffset, and take named style fields such as label48Params and the uiStyle family. They reach other screens through menuScreen, for example menuScreen.mainMenuScreen(). LootBoxScreen still uses game.screens.hud, game.screens.shopDialog, game.layout.topOffset, counterStyle and descriptionStyle, and the four per-colour card effects. It also persists through saveProductPurchased, saveCharacterState, saveEvolution and saveLevel. None of this lines up with the API the rest of the UI now targets, so the screen is what stands in the way.

My plan is a straight port, not a redesign. Every HUD access goes through menuScreen.getWallet(). Loot changes become addLoot with plus or minus one, coin changes stay addCoins, and the coin panel I disable during the reveal becomes the wallet's playButton. Persistence maps onto putBoolean, save, putEvolved and putPreEvolved. Achievement progress maps onto incrementAchievement with weapon.achievementId and unlockAchievement with card.achievement. Card data renames follow the same pattern: displayName(), names, descriptions, elements, upgrade.statKey and upgrade.element. The violet, coin, gold and iron reveal effects become uiStyleJuliet, uiStyleKilo, uiStyleLima and uiStyleMike. I could add a compatibility layer on MainGame that keeps the old names alive. That would leave two vocabularies side by side, though, and the sibling screens have already dropped the old one.

Two mappings need care because the names are unclear. The loot-box count seems to be exposed as game.fontSize, and the coin balance as game.levelIndex. I should confirm that addLoot and addCoins really update exactly those fields. Otherwise the zero-box branch and the affordability check will read stale or unrelated values. The return type also needs a check, since lootCountLabel.setText is handed the count directly. Both names deserve a look afterwards.

The ordering rules in the comments have to hold after the port. The box is added through the wallet before the label reads the count, so the label shows the new total. The check stays greater-than-or-equal, so having exactly purchaseCost coins is enough. Coins are deducted before showRewardPanel runs. card.state is set to PURCHASED before the save and before markCardPurchased runs its check. noLootBoxes is captured once in showRewardResult. Gold cards still use frame grade + 1 and iron cards frame 0. The shortfall passed to showNotEnoughCoins stays purchaseCost minus the current balance.

The shop dialog now takes its confirm target as a confirmAction property, and I set it to this screen instead of to a separate coin shop. That is a real behaviour change to confirm with whoever owns the shop flow. Disposal follows the base class: the override becomes dispose(), each actor is detached with remove(), and super.dispose() runs last. I need to check that remove() releases everything disposeAll did, or nothing is lost. Other callers of the old HUD and persistence methods probably change in the same sweep.

A test should pin down several cases. Buying with exactly purchaseCost coins deducts the cost and shows the reward panel. Buying with less passes the exact shortfall to the dialog. Opening a box lowers the wallet's loot count by one. After a claim, the label shows the incremented total. With a count of zero, the label stays empty and the frame, claim and buy offers are enabled. Unlocking a gold or iron grade persists through putEvolved or putPreEvolved and increments the weapon's achievement once.